The edit-profile screen never gives the top activity level to anyone. When a member's logged activities work out to a PAL of 2.5 or more, CalculateActivityLevel returns an empty value. The screen then treats that as Level-1, so the most active members end up with the lowest level. Level-5 cannot be reached from the calculation at all, though the screen has a button for it. People at 2.5 or above should get Level-5, shown the same way as the other calculated levels, with the level buttons locked as they are for those.

Today CalculateActivityLevel maps the PAL value into four half-open bands, the same for both genders. [1, 1.4) is "1", [1.4, 1.6) is "2", [1.6, 1.9) is "3" and [1.9, 2.5) is "4". Nothing catches 2.5 or above, so strActivityLevel keeps its initial "" for those values, just as it does below 1. The comment above the method even says "5" is never returned. The code that reads the result handles only "2", "3" and "4" by name and sends everything else to Level-1. So a very active member falls through to the least active level.

The fix is an open-ended fifth band, PalValue >= 2.5 giving "5", added to both the male and the female chains. I could fold the gender branches into one, since they are the same, but I'm keeping them apart so this change stays small and each gender can still get its own thresholds later. Below 1 still gives "", and so still lands on Level-1. That is unchanged, and I won't try to reinterpret it here. Exactly 2.5 now falls in the new band, because the band before it stops just under 2.5.

The caller needs a matching branch after the "4" case. It sets mLevel to "Level-5", calls btnlevel5.performClick(), and disables btnlevel1 through btnlevel5, the same pattern the other calculated levels seem to use. The comment at the top of the method and the one on the bands also need to say that "5" is now returned and "" means only a PAL below 1. Since Level-5 was never produced before, I should probably check whether anything downstream that stores or shows mLevel copes with "Level-5". That still needs a look.

A test should cover PAL values just under 2.5, exactly 2.5, and well above it, for both genders. It should confirm "4", "5" and "5". It should also confirm that a value below 1 still gives "". If the UI path can be driven, it should check that "5" selects Level-5 and disables all five buttons.